The sound effect test walks from the home activity through 我的 → 设置 → 蝰蛇音效 and on to the car model and 5.1 panorama pages. It taps and checks preferences and player state, but it never confirms that the controls a user sees are actually laid out and visible in the window. A page could render with a zero-size or hidden back button, effect switch, car brand entry or speaker bar and the test would still pass. I want the test to also fail when these key controls are not really drawn on screen.

Right now `freeEffectsApplyVipStaysLockedAndACarModelIsChosen` opens the effect page with `HomeTaps.openEffectPage(home)` and goes straight to `tapSettled("超重低音")`. Later it waits until `FragmentLauncher.getCurrentFragment()` is a `CarModelChooseFragment` and then taps "Aster". After `openPanorama()` it reads `status()` text and taps it. `ServerFixture.tap` may find views by text, but nothing shows the views have real size or are visible in the window. So the test proves the logic works but not that a user could see the controls.

Under Robolectric, layout can lag a fragment transaction. If I assert visibility the moment a fragment becomes current, the check will flake. So before each group of checks I wait for something measurable. On the effect page I wait for `R.id.back` to have a nonzero width. On the car model page I wait for `ServerFixture.shownText(page(), "Aster")` to be non-null with a nonzero width. On the panorama page I wait for `status()` to have width and `R.id.seek_right_rear` to report `isShown()`. Then I call `ServerFixture.assertDrawnInWindow` on each control. That helper probably checks visibility, size and position within the window, and it still needs a look to confirm. I put the ids in a small array loop so each page's controls stay listed in one place.

I want to assert the controls a user needs to act on. On the effect page those are back, `R.id.effect_switch` and the chosen effect's `R.id.eq_anim_layout`. On the car model page it is the brand entry. On the panorama page they are `R.id.car_container_main_text`, back, `R.id.reset` and the four seek bars. I wait on the last seek bar because it is probably the last one laid out. I call `shownText` twice in the car page wait because the lambda re-evaluates each poll and must guard against null first. Checking every view in the hierarchy would be brittle, so I limit the checks to these.

No production code changes. The class comment should mention that the checks now include the drawn controls, and I'll extend it. The existing taps and preference assertions stay as they are. The new checks sit just before them, so a layout regression fails with a clear drawn-in-window message before that page's taps run.